The channel list adapter has local variable names that are misspelled or say nothing about what they hold. A flag named `isSetted` records whether the selection changed, in both the number-jump code and the up/down move code. The click handler keeps the tapped `Channel` in a variable called `pos`, which reads like an index. The same kind of naming problem turns up in the program adapter, the program activity and the update download code. The names should be clear and correctly spelled so the code is easier to read and review. Behaviour must stay exactly as it is.

The adapter has two selection paths. One handles a typed channel number and the other handles a relative move by `diff`. Both follow the same pattern. They compute a target, clamp or wrap it into range, set a boolean `isSetted` in each branch, and if it is true they notify the new and old rows and then the whole data set. The click listener fetches `channelList.get(position)` into `pos`, notifies the tapped row and the previous `selectedItem`, updates `selectedItem`, and hands `pos` to `mListener.onListFragmentInteraction`. Nothing here is broken. The problem is that `isSetted` is not English and `pos` suggests an integer position while it holds a `Channel`, right next to an actual `position` variable.

I'm renaming `isSetted` to `moved` and `pos` to `channel`. `moved` reads naturally in the move method, where the comment already describes wrap-around. In the number-jump path the selection is set rather than moved. I still use one name in both places so the two copies of the pattern stay recognisably alike. I considered folding the duplicated wrap logic into a helper, or noticing that every branch sets the flag so it is effectively always true once a branch runs. I'm deliberately not doing either here. Changing control flow would turn a pure rename into a behavioural change that needs its own review. The notify ordering comments stay untouched.

The same rename-only cleanup applies elsewhere. In the program adapter, `isSeleced` becomes `isSelected` and `previodDate` becomes `previousDate`, and `isSeleced == false` becomes `!isSelected`, which is equivalent. In the program activity, `tv_gv` becomes `programView`. In the download code, `downloadmanager` becomes `downloadManager` and `receive` becomes `receiver`. Every use of each local has to be updated in its scope or the build fails, so compiling is the main check. No new test is needed. Existing behaviour around wrap-around moves, number jumps and click selection should still hold, and any existing tests for those should pass unchanged.